In SessionBase, two names mislead readers. The `isSending` flag and `setSending` actually track whether the chat screen is currently showing the session, not whether anything is being sent. `getLastMsgText()` returns the last item's time string, not its text. Rename both so the names say what they do, and update all callers.

Today `isSending` is set to true by ChatActivity when it shows the session and on `onResume`, and cleared in `onStop` and `onDestroy`. SingleSession reads it to decide whether the chat is visible and whether to refresh `chatAdapter`. It even sets the flag itself when the current activity is a ChatActivity with this session active. Nothing about sending is involved. Meanwhile, `getLastMsgText()` returns `lastMsgItem.getTimeString()`, or "" when there is no item. Its own javadoc starts with "Despite the name", and SessionListCacheManager stores its result in `lastMsgTimeColumn`. Those names invite misuse.

I rename the field and setter to `isChatShown` and `setChatShown`, and the getter to `getLastMsgTime()`. I keep behaviour exactly the same. Callers that need changing are ChatActivity, SingleSession, and the two `values.put` calls in SessionListCacheManager. I also fix the nearby comments, though ChatActivity's "marks the session as sending" comment still needs a look. The setter stays `final`, and I probably need to search for other subclasses that use the field. No new test is needed beyond confirming the build compiles and that the cached time column still round-trips through `loadSessionList`.